The home-page module view holders (banner, category guidance, ad window, brand sale, ddq) expose their binding method as `bindData`, while the shared view-holder contract they are being aligned with expects `bind`. Unify the binding method name across these holders so the adapter talks to them through one consistent interface, and keep the existing binding behaviour unchanged.

In onBindViewHolder the adapter checks each holder with instanceof, casts it, takes the HomeModuleItem from categoryItems at that position, and calls bindData(data, position). The banner, guidance and ddq holders only bind when data.getChecked() is false, and then set the flag to true. The ad window and brand sale holders bind every time. The holders are being changed so their binding method is called bind, probably to match a common base or interface. Once that happens, every bindData call here stops compiling, so each call site has to switch to bind with the same arguments.

I'm only renaming the call. The getChecked guard and the setChecked(true) after it stay exactly where they are, so the rows that bind once and the rows that rebind every time keep their current behaviour. I still need to search the project for other callers of bindData on these holder classes and update them too. I should also confirm that none of the holders keeps both names with different logic, because then bind could quietly skip work that bindData used to do. A test should check that a checked banner or ddq item is not rebound, and that ad window and brand sale rows rebind on every call.